TraceablePath's native geometry and its segment store drift apart in two places. Calling setPath with a plain Path replaces the drawn shape, but store keeps its old segments. Calling addOval draws the oval, but store never receives it and only logs "Not implemented yet". Store should always match what is drawn, because other code relies on it, probably for bounds, text output and parceling.

Right now setPath always calls super.set, so only the native Path changes and store keeps whatever segments it had before. addOval calls super.addOval and then logs that it is not implemented, which leaves store without the oval. Anything that reads store therefore sees stale or missing geometry. For setPath I'll split on the source type. If the source is a TraceablePath, I delegate to our own set(), which carries its store across. For a plain Path there is no segment data to copy, so the best I can do is replace the geometry and reset store. An empty store is more honest than a stale one. ScribbleShape.setPath documents the same behaviour, so its comment needs updating to say a plain Path clears the store.

For addOval I'll take the path iterator of a java.awt.geom Ellipse2D.Float built from the RectF's left, top, width() and height(). Each segment goes into store: move, cubic, and close. The ellipse only emits those three kinds, so I won't handle line or quad segments. One thing I can't carry over is the Direction argument, because AWT picks its own winding, so store's oval may run the other way from the native one. Tests should check that an oval shows up in store with bounds equal to the rect. They should also check that setPath from a plain Path leaves store empty, and that setPath from a TraceablePath copies its segments.